The gallery picker has two faults. First, the background thread that starts image loading never ends, so every time the gallery opens, one more idle thread is left behind. Second, a single media row with no path aborts the whole scan: the user loses every image after that row and also all the bundled mirror images. Rows without a path should simply be skipped, the loader thread should finish once its work is handed off, and the tests should cover both.

Right now GalleryLooperThread posts a GalleryLoadRunnable to activity.handler and then calls Looper.loop(). Nothing is ever sent to its own looper, because the runnable runs on the handler's thread, so loop() blocks forever and the thread never exits. The simplest fix is to call quitSafely on the thread's own looper before loop(). That way loop() returns at once and the thread ends, and I don't have to restructure how loading is started. In CustomGalleryActivity the path check calls item.path.contains("/.") directly. A null _data value throws, and the surrounding catch returns only the items gathered so far, without the bundled images. I'll guard with item.path != null so such rows are skipped like hidden paths and the scan carries on.

That changes the test file. The empty-gallery test currently relies on a null path to stop loading early, and that trick will no longer work. I'll have the fake provider throw a SecurityException when paths is null, which stands in for a refused storage query, and open the activity with a null String[]. The test should still show the empty view and the fallback banner, assuming the query failure lands in the same catch. That is probably true but worth confirming. In the normal loading test I'll go through all live threads, join any GalleryLooperThread for up to 2000 ms, and assert that none is still alive. This pins down that the thread really ends after handing off the load.